The Group subclasses do not agree on names for their constructor parameters. Some use parent and sectionId, others use theForm, form, groupName or label. These group classes should all use one set of parameter names, so they read alike and are easier to compare and maintain.

In Group__BNOT39__sid1__Saldo__5, both constructors take formRoot, then parent, then a name or name array, then sectionId. The single-name overload delegates to the array overload with a null array and then sets this.name to a one-element array. The sibling groups I am bringing in line use formRoot, parentSection, name and sid. So in this class I rename parent to parentSection and sectionId to sid in both overloads, and in the this(...) and super(...) calls.

The rename leaves behaviour alone. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The one trap is shadowing. Once a parameter is called name, any assignment to the field has to go through this.name. This class already writes it that way, so it stays correct. Other group classes that used groupName or label need the same this.name form. Comments there that mention sectionId or label should follow the new names. A compile check is the main thing to verify. It is also worth checking that a group built with a single name still ends up with a one-element name array.